The shared static helper class has a meaningless name and cryptic method names, and it lives in a package borrowed from a layout library. Call sites such as the notification reply handlers are unreadable. Give the helpers descriptive names and a home in the app's own utilities package.

Right now ConversationNotificationReplyHandler imports a class named `a` from `androidx.constraintlayout.motion.widget`. It calls `a.d(intent, ...)` to pull the text typed into the notification's reply field, and `a.h(this)` to supply Koin for `getKoin()`. Nothing in those names says what they do. The package also implies the code belongs to ConstraintLayout, when it actually holds our own helpers: empty checks, analytics, logout handling and Koin lookup. I'm moving the class to `com.bravirio.de.utils` as `Helpers` and renaming its methods after their behaviour: `replyText`, `beaconKoin`, `isKeyboardShown`, `logScreenView`, `isNotEmpty`, `isNotEmptyList` and so on. I'm also dropping the redundant duplicate checks and the unused imports.

This is a pure rename, so the reply key string and the null check on `conversationId` stay exactly as they are. Every caller has to switch, including ChatNotificationReplyHandler, ChatHeaderView, the dialogs, the activities and ItemListAdapter. The callers I can't see still need a check, since any leftover reference to the old class will break the build. A test should pin down that `replyText` still returns the RemoteInput text for that key, and that `beaconKoin` returns the Koin instance held by KoinApplicationHolder.